The Helper constant that the share and rate-us menu actions use is named package_name, but it holds a full store URL, not a package name. That misleads anyone who reads or edits it. Rename it so the name matches what it holds, and keep the behaviour of both actions unchanged.

Today Helper.package_name holds a full store-listing URL. Its doc comment says the value serves both as the rate-us link and as the suffix of the share text, so it must stay a full URL. Backgrounds and Settings2 build the ACTION_SEND text by joining share_string with it, and they parse it into the ACTION_VIEW Uri for rate-us. The name suggests a bare application id. Someone could "fix" the value to match the name and break both actions. Renaming the field to app_url removes that trap without touching the value. I prefer this to splitting it into a package id plus a URL prefix, because nothing needs the bare id.

The rename has to reach every reader. In the code I know of that means Backgrounds, Settings2 and SettingsTest. Other call sites probably exist and still need a search. In the test, the share assertion should expect share_string joined with app_url, and the rate-us assertion should expect Uri.parse(app_url). That keeps the share text and the view URI tied to the renamed constant.